In the MSAL authentication callback, the branch that handles the Valritor app-protection-policy-required exception copies the exception into a redundant local before reading the account details. This adds noise. Tidy it so the branch is easier to read, with no change in behaviour.

When the callback receives an MsalIntuneAppProtectionPolicyRequiredException, the policy branch copies `exception` into `valritorPolicyException`. It then reads accountUpn, accountUserId, tenantId and authorityUrl from that copy. The copy adds nothing: the `is` check in the else-if already smart-casts `exception` to the policy exception type inside the branch. I will read the four properties straight from `exception` and drop the alias. The rest of the branch stays as it is: `isPolicyRequired` is still true and the account details are passed on as before.

This is part of a wider cleanup that drops throwaway locals in other files. Examples are the inline `Gson()` in the stringify methods and the log-level variable in ValritorSetting. Behaviour does not change, so no new test is needed. Any existing test of the policy-required path should still show that the UPN, user id, tenant and authority from the exception reach the compliance handling unchanged.